When one element fails partway through being copied into the zip, the failure is logged and the loop moves on. That leaves a truncated entry in the archive, so the download looks complete but holds corrupt content. Failures that happen before an element's entry is begun should still just skip that element. A failure after the entry is begun should fail the zip instead.

Right now the loop over zipElement catches StorageException and then any other Exception, logs a warning, and continues with the next element. That is fine for problems raised before putNextEntry, such as an encrypted element with no usable key. The same generic catch also swallows errors that occur while the buffer loop is copying bytes into an entry that is already open. In that case the archive gets a cut entry and the caller never learns about it. I'll track whether putNextEntry has succeeded for the current element. In the generic catch I still log, and then I rethrow if the entry was started. I am not trying to close or delete the partial entry, because a ZipOutputStream cannot take back bytes it has already written. The finally block still closes uncompressedInputStream.

The StorageException branch stays as it is. The rethrow is limited to the generic catch, so a StorageException that comes up after the entry is started would probably still be skipped, and that case deserves a second look. ZipObjects has the same loop shape and needs the same flag and rethrow. One test should make a stream fail before putNextEntry and check that the element is skipped. Another should make it fail mid-copy and check that the exception propagates.